When a recording lacks field 648 (its subscription identifiers), deleting or stopping it crashes with a null dereference instead of reaching the existing handling for a missing subscription record. Such recordings should take that existing path, so the delete/stop action fails gracefully.

In DeleteOrStopRecordingExecutor, the code audits field 648 on the recording and casts the value from mFields.get(648) to an Array of SubscriptionIdentifier. It then calls __get(0) unconditionally. The comment says it assumes the field is present. When the field is absent, the get probably returns null, so __get(0) throws before the existing "rec != null" check can run. That check already leads to the code that copes with a missing record. The simplest fix is to let a null array give a null rec, so it joins that same path.

I keep the null guard inline at the point of use rather than add a separate early return. An early return would duplicate the reporting. I assume __get(0) on an empty array returns null rather than throwing, and that needs a check. A test should build a recording without field 648 and assert that deleting or stopping it goes through the missing-subscription path without throwing. A second test should confirm that a present identifier still yields the subscriptionId from field 155.